When an orchestration message carries a command type byte that matches no known flow, the command parser selection quietly yields null instead of failing. Unknown types should be rejected with code 0, the same way each flow's own parser reports an unknown type, so callers get a consistent error instead of a null parser.

Right now the selection method walks a chain of checks on GeneralOrchestrationCommandParser.flowTypeOf(message), ending with the AUTHENTICATION_VALIDATION branch. The comment admits that parser stays null for type bytes like 0, 13 to 15, 18 to 20, 22, 24, 25 or above 28. That null goes back to the caller, which probably fails later with something unrelated to the real cause. The per-flow parsers already report an unknown type as code 0. So I want this level to match that instead of adding a new error path.

I'll add a null check after the chain. It throws OrchestrationParsingException wrapping a CollectException with code 0. The cause is an IllegalArgumentException whose text is AbstractCommandParser.decodeLiteral() plus message.readCommandTypeByte(). I won't try to read what that literal says. Reusing it keeps the wording tied to what the flow parsers produce, and it needs the new AbstractCommandParser import.

Callers that checked for a null parser need a look, because that case now throws. Tests should feed a few of the listed unmatched bytes, such as 0, 13, 22 and 29. They should check for an OrchestrationParsingException with code 0 whose cause message ends with the type byte, and confirm that known types still return a parser.